The tests for the fake-location plugin each carry their own plumbing. There is a private helper that grants the location permissions. One test also hand-rolls a loop that idles the main looper and sleeps until the permission request appears, and it declares InterruptedException only because of that loop. The same needs probably come up in the other plugin tests. I want these tests to use the shared Android host test helpers for granting location permission and for waiting on a condition, so every plugin test works the same way. The assertions must stay exactly as they are.

Right now the test class defines a private izinkanLokasi method. It asks Robolectric's shadow application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Three tests call it before taking a GPS fix and checking the plugin's answer. The denied-permission test sends PERIKSA through AndroidHost.send. It then polls up to 1000 times, and each pass idles the main Looper's shadow and sleeps 10 ms, until ShadowActivity reports a last requested permission. That loop is why the class imports Looper and why the test method declares InterruptedException.

None of this is specific to this plugin. Granting location permission and waiting for the main thread to produce something are generic. The tests already lean on AndroidHost for send and for the PERIKSA message, so that is the natural home for these helpers as well. I'll use AndroidHost.allowLocation() in place of the private method and AndroidHost.waitFor taking a condition lambda in place of the loop. Those helpers live in another file. I still need to confirm that allowLocation grants the same two permissions on the application shadow. I also need to confirm that waitFor idles the main looper between checks and has a bounded number of attempts like the current loop, so a broken plugin fails the test rather than hanging it. If waitFor handles the sleep's InterruptedException itself, the throws clause on izinDitolakTetapMenjawab can go. If it doesn't, the test keeps needing it. I lean toward swallowing or wrapping the exception inside the helper so callers stay clean.

Once the loop is gone, the Looper import becomes unused. The Manifest import stays, because the denied test still compares the requested permissions against FINE and COARSE. The shadowOf and RuntimeEnvironment imports may be unused too, or still needed elsewhere, and I should check. One thing to watch: if waitFor's bound runs out, diminta could be null, and the test would fail with a null-pointer error instead of a clear assertion. That matches today's behaviour, since the current loop doesn't assert after it ends either.

The expected JSON strings and the fix() timing helper don't change. That makes this a pure refactor. The existing four tests are what pin it down: fresh mock fix with developer options on, fresh non-mock fix with adb on, a fix older than ten minutes being ignored, and a denied permission still producing a request for both location permissions. They should pass unchanged with the shared helpers.